The channel adapter reports results to the dispatcher with bare integers: 0 for success, 8 for init failure, 4 for login or real-name failure, 11 for payment failure, 22 for a completed logout. It also tests role-report actions against bare 1, 2, 3 and 5. The same numbers are repeated across the channel adapters and the shared base class, and nothing ties them together. A reader cannot tell what a value means without a comment, and a typo compiles silently. Every result code and action should be named from one shared definition. What callers receive must stay exactly the same.

Right now every callback in this adapter passes a literal to onFinished. The init listener sends 0 or 8. The login listener sends 0 with the user JSON, or 4 with null. The logout path sends 22 to logoutCb when one is pending. The buy listener sends 0 or 11. The real-name listener sends result ? 0 : 4 together with the age JSON. The role upload method reads action with optInt and forwards roleInfo to DlhmUnionSdk.uploadUserData only when action is 2, 3, 1 or 5. The comments beside these calls exist mainly to explain what the numbers mean.

The problem is not a wrong value. These codes are a contract with the dispatcher, and they are spelled out as literals in several places: this adapter, the template channel adapter, SingleSDKChannelAPI, and DataReportManager all carry their own copies. If one site drifts, say 4 where 11 was meant, nothing catches it. So I want each literal to refer to a named constant in DlUnionConstants under dl_common utils. Result codes go in its ErrorCode group (ERR_OK, INIT_FAIL, ERR_FAIL, ERR_PAY_FAIL, LOGOUT_SUCCESS), and role actions go in its User group (CREATE_ROLE, UPDATE_LEVEL, ENTER_SERVER, CHANGE_ROLE_NAME). The base class already checks action 4 for item purchases, and DataReportManager uses 27 for login-report errors, so they need names for those too.

I could declare private constants inside each adapter. That would just move the duplication around, because the base class and the template adapter would still need their own copies. An enum is another option, but IDispatcherCb.onFinished takes an int, and every adapter would then have to convert. Plain int constants in one shared class keep the call sites the same type and compile to the same values.

The real risk is values. Every constant must hold exactly the literal it replaces: ERR_OK 0, INIT_FAIL 8, ERR_FAIL 4, ERR_PAY_FAIL 11, LOGOUT_SUCCESS 22. For the action check, the literals 2, 3, 1 and 5 map in that order to CREATE_ROLE, UPDATE_LEVEL, ENTER_SERVER and CHANGE_ROLE_NAME. The condition has to keep the same four members. A missing action makes optInt return 0, and 0 must stay outside that set so it only goes to super. The realName ternary keeps its shape, with only the two branches named. Login failure and real-name failure share ERR_FAIL, so those two stay indistinguishable to callers, as they are now. I am not changing the null handling around loginCb and payCb.

For consistency, the same substitution needs to happen in the template adapter and in SingleSDKChannelAPI. That covers its default realName, the OAID callback, the Zeus user id check, the action 4 branch, the cached-role condition, and onLogoutCb. DataReportManager also needs it for its success and report-error codes, and the -100 retry check there can use RequestManager's own named value. Other adapters that repeat these literals probably deserve the same pass, but I still need to look through them. The explanatory comments can stay. They remain true, though some become redundant.

A test should pin the observable integers. Drive each listener branch and assert the exact code passed: 0 and 8 for init, 0 with user info and 4 with null for login, 22 on logout with a pending logoutCb, 0 and 11 for buy, 0 or 4 with the age JSON for real name. For role upload, assert that uploadUserData is called for actions 1, 2, 3 and 5 and not for 0, 4 or any other value. A small test checking each constant's numeric value would also catch future drift directly.